The activity base class only knows its view binding as a plain ViewBinding. Every screen therefore has to cast it, or keep its own typed accessor, before it can reach its own views. That is noisy, and a wrong cast fails only at runtime. Each screen should get its concrete binding type directly from the base, checked at compile time.

At present MainActivity overrides bindingInflater as (LayoutInflater) -> ViewBinding and wraps it in a mainBinding getter that does "binding as ActivityMainBinding". BaseQRScanActivity likewise goes through a separate scanBinding accessor. The base, TemplateAppCompatActivityBVM, stores the binding as the general ViewBinding type, so every subclass downcasts. A downcast gets no compiler check, so pairing an activity with the wrong inflater shows up only at runtime.

I'll make TemplateAppCompatActivityBVM generic in the binding type, bounded by ViewBinding, so that binding and bindingInflater carry that type. MainInjectingActivity, the Hilt-style injecting base in Java, takes the same type parameter and passes it through. MainActivity then extends MainInjectingActivity<ActivityMainBinding>. Its inflater returns ActivityMainBinding, and mainBinding just returns binding, so its ViewBinding import can go. BaseQRScanActivity fixes its type to ActivityBaseDaggerQrScanBinding and drops scanBinding in favour of binding. I could keep mainBinding as an alias to avoid touching its callers. Any other subclass of the base probably needs the same update and should be checked. The build is the main test, plus a smoke test that the main screen and the QR scan screen still inflate correctly.